The banner controller's dispatch helpers for layout, ad events and network changes each take an integer "kind" argument alongside the controller. Call sites pass magic numbers like 1, 18 and 2 that nothing explains, which makes the code confusing to read. These helpers should be constructed with just the controller, and behaviour should stay unchanged.

In YandexBannerController, DispatchLayoutListener is built with 1, DispatchAdEventListener with 18, and DispatchNetworkCallback with 2. Each class stores the value in a public final `kind` field next to the controller reference. Each class implements or extends exactly one callback type and serves one purpose, so the number doesn't select between behaviours. It is probably never read. Before deleting the field I still need to search the project for any reads of `kind`, including in the callback bodies of these classes. If nothing reads it, I'll drop the field and the constructor parameter rather than replace the numbers with named constants. Naming a value that carries no meaning would only make it look important.

The three constructor calls in the controller need updating, and so does any other place that constructs these classes, which a project-wide search will find. Behaviour shouldn't change: the layout listener still waits for a shown container with nonzero width, the ad listener is still attached to the new BannerAdView, and the network callback is still registered through registerDefaultNetworkCallback. Any existing tests that build these helpers need the new constructor signature, and they should keep passing unchanged.